Several screens build label/value rows and chart entries with their own small pair classes. Those classes live in different packages (app.tuples, app.core, core, app.lang), so code that reads one screen's list cannot assume the same pair type as another's. The workforce analytics summary (Headcount, Joined, Left, Attrition, Gender shared) and its slice entries should use the standard Kotlin Pair, as should the overtime, claims, admin and exit‑interview screens. Then lists passed through shared helpers such as listOfElements have one consistent element type, and consumers stop depending on scattered duplicates.

In WorkforceAnalyticsUtils, when analytics is non-null, the summary block builds five pairs. Headcount, "Joined (12 months)" and "Left (12 months)" use String.valueOf of the analytics getters. "Attrition (12 months)" and "Gender shared" fall back to "-" when their percent is null. The five pairs go to RecognitionScreensKt.listOfElements as a Pair2 array. Further down, each SliceResponse becomes an entry pairing its label with its count as a Double. All of these are app.tuples.Pair2.

The trouble is that Pair2 is not one type. Other screens import app.core.Pair2, core.Pair2 or app.lang.Pair2. Any shared code that reads these lists has to guess which class it is casting to. That is probably fragile today and will stay confusing. I want one pair type everywhere, and kotlin.Pair is the obvious choice. I could instead promote one of the Pair2 classes and delete the rest, but that keeps a homemade tuple alive for no benefit.

In this file the switch is mechanical. I change the import and swap the constructor and array types, keeping the arguments and order the same. The summary order stays Headcount, Joined, Left, Attrition, Gender shared, and the "-" fallbacks do not move. The slice entry keeps its String label and boxed Double count. This file only constructs pairs and never reads them. In the other screens that do read pairs, field access like .first and .second becomes getFirst() and getSecond(). The claims summary and the admin chips depend on the exact boxed types, Double/Integer and Double/String, so those constructions must keep the same boxing. Whatever renders the analytics summary and the slice entries still needs a look, to confirm it casts to kotlin.Pair rather than a Pair2.

A test should check that the summary list has five kotlin.Pair elements in that order with those exact labels. With null attrition and gender percents, it should show "-" for both. It should also check that each slice entry is a kotlin.Pair of label and Double count. That pins the new element type for any consumer that casts it.